The fullscreen setup in WorkoutCompletedActivity_ and the other generated activity subclasses passes the bare number 1024 to the window's setFlags call. Readers need a comment to know this means fullscreen. The call should name the fullscreen window flag directly, with no change in behaviour.

Right now WorkoutCompletedActivity_ calls getWindow().setFlags(1024, 1024) during its setup. It registers the OnViewChangedNotifier listener first, and afterwards it gets dataService and runs injectExtras_(). The comment above the call is the only place that says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, set for @Fullscreen. Because the value is a literal, it can drift from its meaning, and a search for FLAG_FULLSCREEN will not find this call. I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, and import android.view.WindowManager. The result at runtime is the same, since the comment says the constant is 1024. Nothing moves in the order of the setup steps.

The same literal call is in MainActivity_, TestCompletedActivity_, ScheduleActivity_, RelatedAppsActivity_ and ReportIssueActivity_, so I will change each of them the same way. That way no file keeps the number. The existing comments still describe the flag correctly, so I will leave them alone. There is no behaviour change to test. A quick check that each of these activities still opens fullscreen is enough.